The command runner decides whether to re-screenshot through a hidden field: a command sets it, and the next call to show clears it. Anyone reading show has to trace that field to learn why a screenshot happens when nothing changed. Separately, the frame loop and the view walk each build their own list of open windows (dialog and top activity), in opposite orders. I want behaviour to stay the same: print on change, and screenshot on change or right after every command. That "after a command" case should be explicit at the call site, and the windows should be worked out in one place with one order.

Right now `run` calls `show()` in three places: once at startup, once in the idle branch after `settle()` and `frames()`, and once after each command. Only the last one means "a command just ran", and that is signalled by setting `commanded = true` just beforehand. `show` then takes the screenshot when `changed || commanded` and resets `commanded` to false. The state lives in a field only because `show` has no parameter. The comment explaining why (a tap may change only what no text shows) sits inside the method, away from the place that sets the flag.

I'll give `show` a boolean parameter, `afterCommand`, and delete the field. The startup and idle calls pass false and the post-command call passes true. The condition becomes `changed || afterCommand`. The reason goes into the Javadoc so it sits with the method's contract. One detail to keep: today the flag is cleared only when `show` actually runs after a command, and it is set immediately before that call. So passing it as an argument keeps every path the same, including when `quiet()` sits between the command and the `show` call. A parameter is better than keeping the field and merely relocating the reset, because nothing else reads the flag and a parameter cannot go stale if an exception skips the reset.

The second duplication is the window list. `frames()` builds a `List<View>` inline with the top activity's decor view first and the dialog's second. `views()` checks the dialog first and then the top activity, calling `collect` on each. I'll pull this into one private method that returns the dialog's decor view, then the top activity's, each only when it is non-null. `views()` then just loops over it and calls `collect`. Its documented order, "the open dialog and then of the top activity", stays true.

The real consequence is in `frames()`, which will now visit the dialog before the activity. The body draws each dirty window that has a positive width and height into a shared `frame` bitmap, recreating it when the size differs. I still need to check what happens with that bitmap after the draw. If both windows are dirty in the same tick and the last one drawn is what counts, the result may change. If each window is handled on its own, order doesn't matter. I'd rather have one consistent order, and dialog-first matches what a user sees on top. But I'll confirm this before relying on it. `dialog()` is still called twice per build, as before, so it needs to be cheap and stable between calls. It already was.

For tests, I want to pin down a few things. A command that changes no visible text still rewrites the screenshot. An idle tick with unchanged text writes nothing new. Startup screenshots only when the text changed from the empty `shown`. With a dialog open, the view list (and so the printed screen) starts with the dialog's views and then the activity's. Finally, frames still draws both windows when both are dirty.